The view-binding classes for the user module and the common module do not compile. They refer to the module's layout and id resources through `R$layout` and `R$id` imports, which javac does not resolve as source names. The module should build again, and each binding should inflate and bind its layout exactly as it does today.

`UserItemMyMessageHeaderBinding` imports `com.pelmenix.ebike.module.user.R$id` and `R$layout`. It uses `R$layout.user_item_my_message_header` to inflate and `R$id.titleTv` for the required TextView lookup. `R$id` is the binary name of a nested class. In Java source, the nested class is `R.id`, reached through the outer `R`, so these imports and references fail to resolve. The fix is to import the module's `R` and write `R.layout.user_item_my_message_header` and `R.id.titleTv`.

I import the outer `R` rather than `R.id` and `R.layout` separately. That matches how resource references are normally written and keeps the qualified form readable. I still need to check that no other `R`, such as `android.R`, is imported in these files, because that would clash. The inflate path, the attach handling and the `missingId` labeled block stay as they are. The common-module bindings for the select-list, share and header layouts need the same treatment with `com.pelmenix.ebike.common.R`. Probably more bindings in the project use the same form and need a search. A test should pin down that the module compiles and that `bind` finds `titleTv`. When that view is missing, the error should still report `titleTv`.